When a store's category list reloads and comes back empty, the screen keeps showing the categories from the previous load. Stale entries mislead the user into tapping categories that no longer apply. An empty response should leave the list visibly empty.

Right now, after parsing the response into branchUserCategoryListModel, StoreCategoryListActivity only builds a new RecyclerAdapterStoreBranch and sets it on store_branche_rv when productcategories has at least one entry. On an empty result nothing is touched, so the recycler keeps whatever adapter an earlier load installed, with its old list. The fix is to drop the size guard and always build a fresh adapter over the new list, empty or not. I'm keeping the existing pattern of replacing the adapter on every load rather than mutating the old adapter's data, because the code already works that way. The product feed fragment has the same guard, so it gets the same treatment.

One edge case is productcategories being null. The old size() call would have thrown into the catch block. Now null probably goes straight into the adapter, so its item count handling still needs a look. A test should load a non-empty list, then an empty one, and check that the recycler shows zero items.